The chat callback in the social package is out of step with the rest of the story-library wiring. Its billing dependency is typed as the older billing client, and it refreshes through a chat-list helper in the story UI code, while neighbouring screens and actions now share a different billing type and one rental-status refresh. Both of its branches should follow that shared path so rental state stays consistent everywhere.

Today `ChatCallbackLambda` holds a `BillingClient` in `callbacks` and takes one in its constructor. Both branches of its switch on `kind` call `StoryUiHelpers.updateChatList` with `items`, `query`, `callbacks` and two state holders. The first branch passes a help-menu state and `listState`; the default branch passes `titleState` and `listState`. `ChatLoadLambda` builds this callback with kind 0, and it is moving to `BillingRepository` and `StoryLibraryActions.handleStoryClick`. `ResetStatesAction` is moving to calling `StoryLibraryActions.refreshRentalStatus` with the same argument shape: items, primary state, billing object, then two more states. So this class is the odd one out. If it kept `BillingClient`, `ChatLoadLambda` could no longer hand it its repository.

I am changing the field and constructor type to `BillingRepository` and sending both branches to `StoryLibraryActions.refreshRentalStatus`. I keep the exact argument order and which states each branch passes, because the helper takes its parameters in that order and mixing them up would quietly swap state. I am not adding an adapter from the repository to the old client, since that would keep two billing types alive. Any other constructors of `ChatCallbackLambda` probably need the same type update, and someone should check them. A test should check, for both kinds, that the refresh gets the same billing instance and the right pair of states.